Several of the record writer's method names say something other than what the methods do, and this trips up anyone writing a new record type. The method that closes the current record is named as if it only flushed a buffer. The two-argument string method writes nothing: it only measures and stages the string, while a one-argument method with the same name really does write. The method that emits the staged characters is named after format runs alone. I want names that match the behaviour in the writer and in every caller, with the bytes written left exactly as they are.

Today `RecordWriter` writes a string in two steps. `writeTextLimited` (reached through `writeString(str, maxChars)`) stores the text, works out the length and returns it. The caller then writes its own length byte, as `writeShortName` in `ModelOutput` does, and calls `writeFormatRuns`. That second call writes the option flags, the characters and any format runs, so it writes all of the text and not just the runs. The comment above it says it must follow a call to `writeText()`, which is not the name of the step that actually comes before it. `flushRecord` only calls `flushRecordBody(false)`, yet every caller uses it to close one record before starting the next. `writeStringAsText` writes a complete unicode string into the current record.

Because the names are wrong, the two-step protocol is hard to follow. `writeString(String, int)` sits next to `writeString(String)`, which really writes. I'd rather rename than change behaviour: the staging split exists so callers can put their own length field between the two steps, and merging the steps would break that.

So the staging methods become `prepareText` and `prepareString`, the emitting step becomes `writeText`, `flushRecord` becomes `endRecord`, and `writeStringAsText` becomes `writeUnicode`. I'll fix the comment so it names `prepareText`. In `ModelOutput` the formula helper also becomes `prepareFormula`, since it probably only stages tokens and returns their length, in the same way. That helper's definition still needs a look. The one-argument `writeString` stays and forwards to `writeUnicode`, because other writers such as `GroupingModelWriter` call it. The import of `TextFormatting` moves to `FormattedText` along with this.

All callers need updating, including `GroupingModelWriter` and `startFormulaRecord`; the compiler will find any I miss. A test should check that the output stays byte-for-byte identical across several cases: a book with shared strings, short names, formula records with a cached string result, and the encryption header. It should also check that record boundaries land in the same places.